The view model's flag for the intent's isTestMode extra is named isLoading. It has nothing to do with loading, so the home screen and drawer read as if they wait for data to load. Name the flag for what it means, and make the comments describe test-mode behaviour correctly.

Today MainActivity reads the "isTestMode" intent extra and stores it in viewModel.isLoading. It never sets the flag anywhere else. StartFragment.refreshState checks isLoading first and calls bindPlayerInfo, which shows the default dialogInfo even when the player is signed in. The KDoc for the class and for refreshState both talk about a loading state. So does the comment in DrawerMenuSheet. A reader would reasonably look for where loading ends, but nothing ends it. The flag is fixed for the activity's lifetime and just marks test mode.

I'll rename the property to isTestMode in MainViewModel, including isAuthenticatedAccount's getter. I'll update the assignment and the idling-resource guard in MainActivity, the refreshState check and docs here, and the drawer. The behaviour stays the same: test mode still takes priority over sign-in. Other references to isLoading probably exist and still need a search. While in there, I'll tidy other misleading names such as musicPlayer → dbHelper. A test should confirm that with isTestMode true and a signed-in player, the home panel still shows the demo info.